On the template screen, horizontal scrolling through a category row should move the autoplay preview to the next visible tile. Instead it often jumps to the wrong tile or restarts, because the wrapping is computed from the absolute adapter position. Two smaller bugs also exist. Playback resumes on every later resume after one pause. The back-press handler is not tied to the fragment's lifecycle, so it can outlive the fragment.

The next tile to preview is computed as (playingPosition + 1) % span, where span is g1() − e1() + 1. That result is then added to e1() as an offset. This mixes an absolute adapter position with a relative offset. With visible 3 to 6 and playingPosition 5 it gives 2, so tile 5 plays again rather than tile 6. The comment even calls that correct. The fix is to rebase first: playingPosition − e1() + 1. Then I wrap with Kotlin's mod, not %. A tile that has scrolled off to the left gives a negative offset, and % would return a negative index while mod keeps it within 0 until span. If playingPosition is RecyclerView.NO_POSITION, I fall back to offset 0 and do not do arithmetic on −1. I'll correct the comment's worked example to 3, giving tile 6.

Two unrelated things need fixing as well. resumeAfterPause is never cleared in onResume, so one pause makes every later resume force playWhenReady. I'll reset the flag once it is used. The back callback is added without an owner, so it stays registered after the fragment is gone. Passing this as the LifecycleOwner scopes it to the fragment. Tests should cover the visible 3–6 case with playing 5 giving 6. They should also check wrap-around from the last visible tile to e1(), a playing position left of e1(), and NO_POSITION.